The cashier presenter still goes through explicit setter and getter calls, setDisposable(...) and getAppsflyerId(), even though its collaborators are being moved to Kotlin properties. I want it to use idiomatic property access so it compiles against the updated base presenter and AppsFlyer manager, with no change in what is sent.

Right now CashierPresenter stores each deposit and withdrawal request through setDisposable(...). The deposit request also takes the AppsFlyer id from appsFlyerManager.getAppsflyerId(). Other files in this change probably turn the presenter base's disposable and the manager's AppsFlyer id into Kotlin properties. That is why I'm moving these call sites to property syntax. I assign to disposable directly and read appsFlyerManager.appsflyerId, the same way languageAppRepository.appLanguage is already read. Keeping the old Java-style accessors would mean keeping setter and getter shims in the other classes just for this caller, so I'd rather use the properties.

Behaviour should stay the same. The deposit call still gets the advertising JSON, the AppsFlyer id, the language, the success URL twice and then the error URL. The withdrawal call still sends no AppsFlyer id. I keep the redundant parentheses after disposable = so the existing multi-line call bodies stay intact.

I still need to check how the new disposable property handles a previous subscription. If the old setter disposed it before replacing it, the property setter has to keep doing that, or two requests in a row could leak a subscription. A test should check that starting a second request disposes the first one. It should also check that the deposit request carries the same AppsFlyer id as before.